When an employee has only some of their name parts set, the company name shown in the convergence page reads like "A null null", with the literal word "null" and extra spaces. It should show just the present name parts, separated by single spaces.

Today `getCompanyName` returns "" only when `firstName`, `middleName` and `lastName` on `AttendanceEmployeeHolder.employee` are all null or empty. Otherwise it builds the name with string templates. Kotlin renders a null in a template as "null", so a missing middle name gives "A null C". An empty middle name gives "A  C", with a doubled space. The existing comment even spells out the "A null null" result.

I'll put the three parts in a list, drop the null or empty ones, and join the rest with a single space. Patching the template with `orEmpty()` on each part would remove the "null" text, but it would still leave doubled or trailing spaces. I keep the all-empty early return; after filtering, that case would give "" anyway. Whitespace-only parts still get through, because the check is `isNullOrEmpty`, not blank. A test should cover first only ("A"), first and last with a null middle ("A C"), an empty middle, and all three null (""). I'll also update the comment to match.